The permission flow in SplashActivity and its PermissionActivity base relies on opaque method names like G0, J0, a, b and c. This makes the splash-screen permission logic hard to read and risky to change. These methods should get descriptive names that say what they do, while behaviour stays exactly the same.

Right now SplashActivity calls G0 with storage and camera permissions and a PermissionCallback whose a, b and c methods decide what happens. From the comment and bodies, b is the only branch that calls openNextScreen. The other two call showPermissionDialog. The dialog's positive button calls J0(activity) and then dismisses. I'll rename these to describe their roles: askPermissions, onGranted, onDenied, onPermanentlyDenied and openAppSettings. I'm inferring that c means permanently denied and a means denied, so I still need to confirm that against how PermissionActivity dispatches results. Swapping the names would make them mislead readers.

This is a pure rename, so the method declarations in PermissionActivity and the PermissionCallback interface have to change too. Any other activities or callback implementations using the old names need updating, or the build breaks. The comment that mentions J0 also needs updating. A test should check that a grant leads to the next screen and that both denial paths show the dialog.